This fragment reaches its hosting activity through a method called `c()` and shows the action bar through a method called `E()`. Neither name says what it does, so anyone reading the report dialog, video playback or branch-link handling has to guess. The same opaque calls appear in other fragments. I want this fragment to use the standard, self-describing framework calls for "the hosting activity" and "show the action bar", with no change in behaviour. Readable code here matters because these paths hold detach checks and intent flags that are easy to break.

Right now the fragment calls `getActionBar().E()` in its view setup, just before `setHasOptionsMenu(true)`. It calls `c()` everywhere it needs a context or the host. That covers the `LinearLayoutManager` for the post list, the spam-report dialog (inflater, each `RadioButton`, the dp-to-pixel padding, the `AlertDialog.Builder`), the cast to `BaseActivity` that dismisses the progress dialog and reads `getCurrentFragment()`, the `loadFragment` call for `FeedDetailFragment`, and the two video paths. Those paths put `skipBackgroundCheck` on the host's intent and build intents for `PlayYoutubeVideo` and `VideoExoPlayerActivity`.

I can't tell from the names what `c()` and `E()` are. The usage makes it fairly clear, though. `c()` is null-checked, cast to `BaseActivity`, and has `getIntent()` called on it, so it behaves like the fragment's hosting activity. `E()` runs on the action bar when the view is being created and is guarded by a null check, which is what showing the bar would look like. I still need to confirm both definitions in the project before relying on that. If `c()` turns out to do anything beyond returning the activity, a straight rename would quietly change behaviour.

I'm choosing `getActivity()` rather than `requireActivity()` or `requireContext()`. The code already depends on a nullable result. `onFetchSpamTypes` returns early when the host is null, with a comment saying a detached fragment shows no dialog. The branch-link handler only loads `FeedDetailFragment` when the host is non-null. A throwing accessor would turn those quiet no-ops into crashes. `getContext()` would also be wrong wherever the value is cast to `BaseActivity` or asked for `getIntent()`. For the action bar, `show()` is the plain equivalent, so I use it as is.

I'm keeping this strictly a rename. The call order, the null checks and the casts all stay exactly as they are. The branch-link handler casts the host to `BaseActivity` before its own null check. The video paths dereference the host without any guard. All of that behaves the same after the rename. Whether it should change is a separate question worth a look later, not something to fold into this work.

The same opaque calls live in sibling fragments, including `PinPostsFeedListFragment` and `BotChatFragment`. Their usage should be updated in step so the code base reads consistently. The pin-post fragment also uses an unclear alias for the Gson type and its parse method; that maps to `Gson` and `fromJson`. After everything is switched, I should check whether anything still calls `c()` or `E()`. Removing those definitions, if they exist only as aliases, can be decided then.

Beyond a clean compile, a test should pin down the following:
- The action bar is visible once the view is created.
- The report dialog opens after spam types arrive, with one radio button per type, in the order of the types list, because the submit handler uses the child index to look up the type.
- No dialog appears and nothing crashes when the event arrives after the fragment is detached.
- The branch-link event opens the post only when this fragment is current.
- Starting either video sets `skipBackgroundCheck` on the hosting activity's intent, not on the player intent.